The States5new activity uses a few local variable names that are hard to read or misspelled. The launch extras bundle is called `cs`. The two input streams for the Hadeija river images are spelled `hadeyImageStream`, which does not match the river name or the `hadeijamap` fields they feed. The chronometer's layout params are called `mset`. Anyone maintaining the screen has to stop and work out what these hold. I'd like these locals to have clear, correctly spelled names that say what they contain. The activity should behave exactly as it does now.

Four locals in this class have names that are unclear or misspelled. In onCreate, the intent's extras are read into a Bundle named `cs`, and `start_counter` and `gamenumber` are taken from it. Further down, two InputStreams are opened on `R.raw.blueriverhadeijawithlabel` and `R.raw.riverhadeija` and decoded into `hadeijamap` and `hadeijamap2`. The streams are spelled `hadeyImageStream` and `hadeyImageStream2`, which does not match the river or the fields. In the layout code, the chronometer's `ViewGroup.LayoutParams` sit in `mset`, whose height and width are set from `screen_height` and `screenwidth`.

I'll rename them to `extras`, `hadeijaImageStream` and `hadeijaImageStream2`, and `chronometerparams`. The last one follows the lowercase style of the nearby `params1`. Each is a local, so only its declaration and the uses right after it change. I'll check that none of the new names already exists as a field or a local in the same method, because that would shadow something or fail to compile. I'll leave the fields alone, including the oddly cased ones. Renaming fields would reach into more of the file, and that is a bigger change than this task asks for. The `hadey` misspelling is the only one whose fix also corrects a spelling.

Behaviour has to stay exactly the same. The bundle is still dereferenced directly, so launching without extras still throws, just as the existing comment says. A missing key still reads as 0. The streams are still decoded the same way and are still not closed, which I'm not touching here. The chronometer still gets the same height and width fractions and the same margins from `setMargins`.

No other file needs to change, because these names can't be seen outside their methods. There's no logic to test. The checks that matter are that the project compiles, and that the screen still launches with `start_counter` and `gamenumber` extras, shows both Hadeija images, and lays out the chronometer at the same size as before.